The shared tagged callback class still implements a deferred-availability interface under unclear names (of.a_2.a_3, method d, types se.b_2 and be.b_2). Readers cannot tell that it hands a late-arriving component to a holder. I want it expressed against the Firebase deferred handler, provider, holder and component types. The behaviour should stay the same and the code should be readable and line up with the rest of the project.

Today TaggedCallback implements CallbackToFutureAdapter.Resolver, Function, Observer and an interface called of.a_2.a_3. That last interface's one method, d, takes an of.b_2 provider. It casts this.target to se.b_2, calls provider.get(), casts the result to be.b_2 and stores it through holder.a.set. From the shape, this is the handler that runs when a deferred dependency becomes available, and the holder probably keeps the component in an atomic reference. The names hide all of that. I want the class to implement Deferred.DeferredHandler and override handle(Provider). The holder becomes DeferredComponentHolder and the instance becomes DeferredComponent, and the value goes into availableComponent.

I keep the single tagged class rather than splitting this branch into its own handler. The class comment says one callback class serves several call sites and kind picks the body. Pulling one interface out would break that pattern for no gain. The mismatch rule stays: if kind and target disagree, the cast throws ClassCastException when called. The holder's field name and type still need a look, because availableComponent has to exist there and accept a DeferredComponent. So do the places that pass this callback where a deferred handler is expected, since they must now see the Firebase interface. A test should build the callback around a holder, call handle with a provider that returns a component, and check that the holder's availableComponent now holds that same instance.